Our base activity's helper for fetching the signed-in user has the same name as a method that Android's Context already defines. This makes references to the cached user ambiguous. Screens like the profile page, main tabs and review list must keep reading the stored user contact reliably.

Right now BaseActivity offers a protected getUser() that lazily fills a companion-held user from UserHelper.getUserContact() and returns it. Context has a getUser() of its own, so that name clashes with the framework. In Kotlin a bare `user` inside an activity can also bind to Context's accessor instead of our companion field. The clean fix is to rename our helper to something that can't collide and to qualify the field as Companion.user, or BaseActivity.user from subclasses. Keeping the name and relying on override or shadowing would leave it unclear which call is meant.

Every caller has to move. In this file, getCount and the tab setup must keep the same null-user and activeGroup check, so a second tab exists exactly when there is a second page. MainActivity's initTabs, startLiveChannels, onStartLiveChannels and its refresh handler that assigns the user before recreate() change too, as does the Java ReviewListActivity. A test should pin down that ProfileActivity shows 2 pages and a visible tab layout when activeGroup is set, and that a null user still gives 1 page.